The forward-five-seconds button in the recorded-video player works only through an internal YouTube player class with single-letter methods, so the intent is unreadable and brittle. It should read and seek the player position through the public YouTube player interface, like the other player screens.

In ClickDispatcher6, action 2 casts host to CoreYoutubePlayer2Activity. If youTubePlayer is non-null, it casts the player to the internal k_2 class, reads the position with a() and seeks with d(position + 5000). Nothing in those names says "current time" or "seek", and the cast ties the click handler to an implementation class. The activity's youTubePlayer field is being retyped to the public YouTubePlayer interface, so I want getCurrentTimeMillis() and seekToMillis(). ClickDispatcher5's seek-back case is getting the same treatment. A cast to YouTubePlayer is now redundant, but I'll keep the existing shape rather than restructure.

The null check stays, so a tap before the player initializes still does nothing. I'm not clamping position + 5000 to the duration. Any end-of-video handling is left to the player. A test should check that a tap with a non-null player calls seekToMillis with the current time plus 5000, and that a tap with a null player does nothing.